The OTC trade code still carries placeholder names such as paramMessage, paramInt and localIntent. They say nothing about what a value holds, so the response handlers and list listeners are hard to read. Rename them to descriptive names (message, replyPacket, position, intent) so the code explains itself. Runtime behaviour must stay exactly the same.

In OtcQueryResponseHandler, handleResponseMessage takes a Message named paramMessage and casts its obj to NetworkEvent to get page.dataSet. For function ids 10414 and 10493 it builds an OtcTradePacket named localPacket from the message body. It passes that packet to an OtcSubmitToastRunnable, which runs on the activity's UI thread. Otherwise it refreshes the list through queryManager. Neither name tells the reader much. I'll rename the parameter to message and the packet to replyPacket, which matches the nearby comment saying the reply body is parsed for entrust_no.

This is a rename only. The success check on return code 0 and error number "0", the function-id branch and the list refresh all stay as they are. Since the parameter is a local name, the override signature is unaffected. The same cleanup goes into the sibling listeners and the tab view so the package reads consistently. No new test is needed. A compile plus the existing behaviour checks for the cancel-confirmation and refresh paths should be enough.